When the calendar has focus and the anchor date's cell is selected, an opaque grid panel takes the focus colour from the cell background. If that cell has no background colour, this goes wrong. It should fall back to the same colour a transparent panel uses, so the focus indicator always draws.

In the focus branch of CalendarGridPanel, the code starts from c, which holds the cell's background colour. When the panel is not opaque, it replaces c with the colour from ComponentUtils.findOpaqueBackground(this), or with Color.black if no opaque ancestor exists. When the panel is opaque, it keeps c and assumes it is non-null. The comment says outright that the colour "must therefore be non-null". Cells without a background break that assumption, and the focus colour probably ends up null further down.

The simplest fix is to send the null case down the existing transparent-panel path by checking c == null alongside !isOpaque(). I could instead pick a fixed default colour for that case, but reusing the ancestor lookup gives the same result a transparent panel would, and the black fallback still covers the case where no ancestor is opaque. The comment needs updating to describe this. A test should pin down four cases on a focused, selected, in-month anchor cell: an opaque panel with a null cell background, an opaque panel with a set background, a transparent panel, and a null background with no opaque ancestor, which should give black.